The tile download screen, as the maps screen opens it, has two toolbar menu paths that no test covers. The first is the country maps list. When a user without premium picks a country and taps download, the screen should say premium is required. Accepting that prompt should close the screen and return an upgrade request to the caller. The second is the storage listing. It should write one line per stored cycleway tile file, with the file's path and size, to a dated text file, and then offer it through a share intent. Both flows need tests so they cannot break silently.

The download screen tests today cover only tapping a tile on the map. The tile's alert then shows a title with the tile name and a message ending in the size in MB. Nothing exercises the toolbar menu that the download fragment adds. The countries entry and the cycleway tile listing entry can break without any test failing, and both end in outcomes the caller or the user depends on: a returned upgrade intent and a shared text file.

I want both tests to go through the real toolbar menu, not call fragment methods directly, so the menu wiring itself is checked. I'll add a small helper that finds the Toolbar under the appcompat action_bar id, runs performIdentifierAction for the item, and then idles. This mirrors how the routing test opens the vehicle chooser. I'm keeping the helper local to this test class for now.

For the country flow, I open the screen with download.fragment set. After choosing frag_menu_countries, I look up the dialog by the tag DlgFragmentListCountries in the fragment's child fragment manager. I click the first row of list_countries, press but_download, and expect a BopfAlert whose title is the premium_required string. Pressing button1 should leave RESULT_OK on the activity, a result intent whose download.upgrade extra equals "download.upgrade", and an activity that is finishing. The test relies on the test base state counting as not premium. That is probably the default, but I still need to confirm it, or the alert never appears.

The storage listing normally reads remote storage, which a unit test cannot reach. I'll point it at a temporary directory through the firebase.storage.root system property. Whether the listing code honours that property still needs a look. The directory gets a cycleway_tiles folder holding one file of exactly 1234 bytes, named n52e013.mbtiles. The listing probably runs off the main thread, so after triggering list_cycleway_tiles I wait with until() for a started activity to appear. Then I check that it is ACTION_SEND.

The test should fix the exact content, not just that the file exists. The file lives in the app cache directory and is named cycleway_tiles followed by the current date as yyyy_MM_dd and .txt. Reading all its lines must give exactly one entry: the relative path and the size, comma-separated and wrapped in item tags. Comparing the whole list also catches extra header lines, absolute paths, or a wrong size. I compute the date after the listing is written, so a run crossing midnight can only fail in the rare case that the write itself falls before it.

The system property must not leak into other tests, so it is cleared in a finally block. The temporary directory is small and left to the OS. Alongside this, the routing test gains a check of the vehicle chooser through the same toolbar menu path. I keep these download tests independent of that one.